The Tooltip model stores its display interval under an unclear type name, and its field and constructor parameter even use two different unclear types. The interval should be a plain Kotlin IntRange in both places, like the other payment models, so the class is readable and callers know what to pass.

Right now Tooltip declares `interval` as `Bc.b_2` but its constructor takes a `Bc.c_2` and assigns it straight to the field. That assignment only compiles if `c_2` is a subtype of `b_2`. The names say nothing about what an interval is. IntervalBanner has the same shape, and I'm moving it to IntRange together with this class. I'll use IntRange for both the field and the parameter instead of keeping a wider field type, so the type the constructor takes and the type it stores are the same.

Only `title` is checked with `c_2.g`. The doc comment says hashCode reads all three fields, so equals and hashCode now depend on how IntRange compares, which I expect to be by value. Callers that build Tooltip, and anything reading `interval` through the old accessors, still need a look and an update. A test should check that two Tooltips built from equal ranges are equal and have the same hashCode, and that one with a different range is not equal.